The generated Dagger factory for the featured service does not build against the current code. It imports an unclear `retrofit2.m` type and calls a `FeaturedServiceFactory.provideFeaturedService` method the module no longer offers. The featured screen's injection needs to compile again and supply a `FeaturedService` built from the app's Retrofit instance.

Right now `FeaturedServiceProvider` holds a `Provider<m>` and its static `provideFeaturedService(m retrofit)` forwards to `FeaturedServiceFactory.provideFeaturedService(retrofit)`, wrapping the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The type should be the real `retrofit2.Retrofit`, the same type `ArtServiceFactory` is being moved to. The module itself has probably become a singleton object: the component builder now takes `FeaturedServiceFactory.INSTANCE` and no longer calls a constructor. Its creation entry point is `create(retrofit)`. So I switch the import, the provider's type parameter and the parameter type to `Retrofit`, and I call `FeaturedServiceFactory.create` instead.

I keep the null check and its message unchanged so a null result still fails fast. I also keep the static path, because the component calls it. Other code that calls `provideFeaturedService`, and the `get()` override, still need a look to make sure they pass a `Retrofit`. A test should build `DaggerFeaturedComponent` with a `ScreenComponent` that supplies a `Retrofit`. It should confirm that a non-null `FeaturedService` comes out, and that a null result from `create` throws a `NullPointerException` with that message.